The analytics dashboard's Fuel Filled and Fuel Pilferage cards, the DMS report table header and the e-lock table header cannot be bound right now. The data binding mapper does not recognise these four layouts, so binding any of them gives no usable binding object and the dashboard cannot fill in those cards. Each of the four layouts should resolve to its own binding class again, and a root view with the wrong tag should be rejected with a clear error. Everything else the mapper handles, including the layouts it currently leaves out, should stay as it is.

In `DataBinderMapperImpl` nearly every entry is disabled by `//-` prefixes. That covers the imports, the `INTERNAL_LAYOUT_ID_LOOKUP.put` registrations in the static block and the `case` blocks in the layout-id switch. For `dms_report_table_header`, `elock_table_header_layout`, `fuel_eject_layout` and `fuel_fill_layout`, both the registration and the case are commented out. The lookup therefore has no entry for those layout ids. The mapper then probably returns nothing for them, as it does for any layout it does not know. So a call like `ViewDataBinding.bind(null, view, R.layout.fuel_fill_layout)` has nothing to hand back. The dashboard now binds `fuelFillLayout` and `fuelEjectLayout` through exactly those calls, and it would end up with null or a failure.

My fix is to re-enable those four layouts and nothing more. That means three parts for each: the lookup registration, the switch case, and the `app.binding` imports for `LinearContentBinding`, `ElockTableHeaderBindingImpl`, `FuelPilferageBinding` and `FuelAnalyticsBindingImpl`. The obvious alternative would be to strip every `//-` marker and bring the whole table back. I am not doing that. Most of the other cases construct classes from the plain `binding` package, and I have not checked that those classes exist or compile. Turning them all on at once would tie this fix to work that has nothing to do with these cards. Keeping the change to these four layouts keeps the rest of the mapper behaving as it does today.

These pairings do not follow the usual naming, so I keep the comments inside each case. `fuel_eject_layout` maps to `FuelPilferageBinding`, `fuel_fill_layout` maps to `FuelAnalyticsBindingImpl`, and `dms_report_table_header` maps to `LinearContentBinding`. The mapper pairs them by layout id, not by class name. Anyone who renames a layout or a class has to update the case by hand.

A few points still need a look. The `LAYOUT_DMSREPORTTABLEHEADER`, `LAYOUT_ELOCKTABLEHEADERLAYOUT`, `LAYOUT_FUELEJECTLAYOUT` and `LAYOUT_FUELFILLLAYOUT` constants must be declared live and not commented out, or the switch will not compile. Each of the four classes needs a public `(component, view)` constructor. The class hierarchy also has to fit the casts. `FuelAnalyticsBindingBase.bind` casts the result for `fuel_eject_layout`, so `FuelPilferageBinding` has to extend that base. `FuelAnalyticsBinding.bind` casts the result for `fuel_fill_layout`, so `FuelAnalyticsBindingImpl` has to extend `FuelAnalyticsBinding`. `LinearContentBinding` probably builds on the variable-less `ActivityBindingBase`. One more detail: the eject base passes `fuelEjectChart` up as the parent's chart argument, so both chart fields on that binding refer to the same view.

Each case checks the root tag against the exact string, for example `"layout/fuel_fill_layout_0"`. On a mismatch it throws `IllegalArgumentException` with a message naming the layout and the received tag. That path matters if a layout file gains a variant or its root tag changes. In that case the bind fails loudly instead of silently building the wrong class. A null tag takes the same path, because the comparison is made on the literal string.

The tests should pin down several things. Binding each of the four layouts returns an instance of the expected class: `LinearContentBinding`, `ElockTableHeaderBindingImpl`, `FuelPilferageBinding` and `FuelAnalyticsBindingImpl`. A view with the wrong tag throws the `IllegalArgumentException` with the documented message. After the dashboard binding inflates, `fuelFillLayout` and `fuelEjectLayout` are non-null and have their charts. `setVariable(1, dto)` on the fuel fill binding returns true, and any other id returns false. A layout that stays commented out, such as `fuel_consume_layout`, should still resolve the same way it does today.